The product selection list decides that two rows are the same product by comparing their resource path URL. It should use the product id instead, as the other lookup lists probably do, so paged updates keep the right rows and animate correctly. The adapter also has to fit the paged base list adapter, which now takes a view-holder type too.

Right now ProductSelectAdapter extends BaseListAdapter with only the item type. It builds its own ItemDiffCallback from a lambda that treats rows as the same item when their resourcePathUrl values match. The base in app.paging is now a PagedListAdapter that takes both the item type and a view-holder type, plus a DiffUtil.ItemCallback. So I pass RecyclerView.ViewHolder as the second argument. That is probably what onCreateViewHolder returns, since there is a separate SelectProductViewHolder class.

For identity I could keep a custom lambda that compares ids. But ItemDiffCallback already offers a shared kind 6 for lookup rows, and its comment says that kind matches rows by id, so I use ItemDiffCallback(6). It has to be cast to DiffUtil.ItemCallback<ProductListLookupModel>, and that cast is unchecked. I still need to confirm that kind 6 really reads the ProductListLookupModel id and checks contents sensibly. If it does not, the list would quietly mis-diff.

A test should cover two cases. Two models with the same id but different resourcePathUrl must count as the same item. Two models with different ids but the same URL must not.